Many analytics methods are named for the wrong activity: medication figures come from methods called *Pump*, expressing figures from *Sleep*, and sleep figures from *Pump*. Anyone reading a screen's code has to look up each method's comment to learn what it measures. The methods should be named for what they return, and every screen should show exactly the same values as before.

On the medication summary, today's figure comes from maxPumpValue(0) and yesterday's from maxPumpValue(1). The weekly and monthly trends come from maxPumpValueAlt(7) and maxPumpValueAlt(28). Both "Highest Recorded" details use maxNonZeroValue. None of these names say what the screen shows. The AnalyticsManager class comment even warns that names do not match their meaning. The cause is naming, not logic, so I am renaming rather than rewriting the calculations. The new names come from each method's own doc comment. In this fragment that gives countDoses for the day, dailyDoseRate for the window average, and highestTemperature for the "Highest Recorded" detail. Where a name carries an Alt suffix, I name the method for what it actually does, such as a rate over a window, instead of keeping the suffix.

The renames reach beyond this file. The expressing, sleep, breast-feed, diaper, growth and "last event" fragments all call misnamed members too, so every caller needs updating together. Once the names are honest, the class comment's warning paragraph goes. The bodies should stay as they are, and I still need to check the dose and temperature ones. A test should pin down that each card shows the same values for a fixed dataset before and after the renames.